Sharing to WeChat from the web page screen adds a new listener for WeChat's refresh broadcast every time the user shares. After several shares, many duplicate listeners are alive at once. Each one re-registers the app, and none is ever released. The activity should keep at most one such listener for its lifetime, however many times sharing runs.

Right now, each WeChat share in WebActivity calls wxApi.registerApp and then registerReceiver with a fresh anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to it. That means repeated shares pile up receivers, all of which call registerApp when the broadcast arrives, and none of them can ever be unregistered. The other WeChat entry points (the login presenters, invite share, dashboard, cash withdraw, task detail) have the same pattern. They get the same treatment so the behaviour stays consistent.

I'll keep the receiver in a private wxReceiver field and only create and register it when that field is null. Storing it also gives a handle for unregistering later. Whether onDestroy should call unregisterReceiver still needs a look. I'm leaving that out of this step, so the single receiver still lives past the activity. The receiver reads the wxApi field when it fires, not a captured copy, so if share recreates wxApi, the callback still uses the current instance. A test should share several times and check that registerReceiver is called only once for that action.